The display scheme editor for the salary reports (salary detail, monthly department summary, salary summary and salary difference) has no list of which columns each report can show. Without it, the scheme page cannot build its column tree. It also cannot propose default columns, mark dimension columns, or check a scheme before saving. Each report needs its own set of fixed columns plus the salary items that are currently usable, meaning audited and enabled, with every column tagged as basic info, dimension or salary item. Without this, users cannot configure which columns a salary report displays.

Today the salary report service is a holder of static pieces: a logger, an application cache region and the column name constants for salary detail rows. Nothing in it is tied to a particular report. Nothing answers "what fields does this report offer, and which group is each in?" The new scheme handlers need that answer for several jobs. They build the left tree from groups. They take default columns from the dimension group. They set the isdimension flag on scheme rows. They count salary item or dimension columns before saving.

The handlers could each hard-code their own columns, but the same knowledge would then be spread over four classes. Salary items come from a query anyway, so I prefer one place. I give the service a constructor that takes the report form id and fills an ordered map from column value to RptShowNodeVo right away. The map is a LinkedHashMap, so the fixed fields come first in their declared order and the salary items follow in id order. Getting the fields of a group is then a simple pass over the values in that order. I keep the reload in a public refreshField, so a caller can pick up newly audited items without building a new service.

The fixed fields depend on the report. The detail report gets file number, name, calculation task and period as basic fields, reusing the existing COL_ constants. The monthly department summary gets only adminorg as a dimension. The summary and difference reports share org, adminorg and payrollgroup as dimensions. Any other form id gets no fixed fields, so it sees only salary items, and the constructor should be given a real form id. The labels go through ResManager under new SalaryRptService_ keys in swc-hsas-business, and those resources need entries.

Salary items are read from hsbs_salaryitem with enable = "1" and status = "C", and only id and name are queried. Their column value is the item id with an item_ prefix. This keeps an item from ever colliding with a fixed column value such as org, and it lets the report side tell item columns apart. A scheme saved earlier may still reference an item that has since been disabled. For that case, the lookup by column value returns null when the value is unknown or null, and the handlers already treat null as belonging to no group. It is not counted and not flagged as a dimension.

Beyond this class, the report display plugin has to create the service with its own form id and pass it to the right handler. Any call sites that relied on the service having no explicit constructor need a look, since adding one removes the implicit default.

A test should pin down the following:
- Each known form id yields exactly its fixed fields, in order and with the right groups.
- The salary item group contains only enabled, audited items, each prefixed with item_.
- An unknown form id yields no basic or dimension fields.
- Looking up null or an unknown value returns null.
- After refreshField, a newly enabled item appears and the fixed fields are not duplicated.